When the favourite name info screen is recreated, for example after rotation, the like checkbox's restored state fires the like/unlike action as if the user tapped it. Separately, the "name added to likes" pop-up should show with a transparent background, and currently does not.

The fragment sets `binding.likeCb.isChecked` from `name?.isFavourite` and then attaches `LikeCheckedChangeListener` right away. The comment there assumes this happens after saved state is restored, but the fragment restores view state in `onViewStateRestored`, which runs later. So when the checkbox's saved checked value differs from what was just set, the listener sees a change and runs the like logic with no user action. I move the listener registration into `onViewStateRestored` after the super call, and reword the comment. That method is also called when there is no saved bundle, so the listener is still attached on a first launch. A test should recreate the fragment with a toggled checkbox and confirm no like or unlike happens.

In `showNameAddedLikePopUp`, the code reads `popUpProgressBar.dialog` before calling `show`. A DialogFragment probably creates its dialog only when its transaction runs, and `show` commits that transaction asynchronously. So `dialog` is null at that point, and the transparent background is never set. Calling `showNow` first commits synchronously, so the dialog should exist when the background is set. The `onShowLikes` assignment stays where it is.